The four-box OTP entry screen behaves badly. Moving focus between boxes checks whether a neighbouring box is filled, but that check never reads what the user typed. As a result the cursor can jump to an empty box or skip the right one. The screen also sends the code for verification the instant all four boxes are full. We want focus to follow what is actually in the boxes, and filling the boxes should no longer trigger verification by itself.

In the key listeners of OtpConformation, several focus checks call toString() directly on the EditText, through binding.thirdInput, binding.firstInput and binding.fourthInput, and not on getText(). That gives the view's object description, which is never empty, so the "length() > 0" test always passes. Focus then jumps to that box with requestFocus, even when the box is empty, and the else branch never runs. The fix is to read getText().toString().trim() in those three spots. That matches the form the same blocks already use in setSelection and in the surrounding checks, so the condition really reflects the box's contents. I'll also scan the rest of the listeners for the same mistake.

Separately, the block that sees firstFilled, secondFilled, thirdFilled and fourthFilled all true hides the keyboard and calls verifyOtp(). Key events can fire more than once, including on edits and deletes. That risks sending the code early or sending it repeatedly. I'll keep the keyboard hide and drop the automatic call there. Verification then has to be started some other way, probably an explicit submit action, and I still need to confirm such a path calls verifyOtp(). A test should check that backspacing or typing with an empty neighbour sends focus to the else path and not to the empty box, and that filling all four boxes no longer sends a request on its own.